The SDK's Rx optional wrapper is called `Optional2`, which is an unclear name that leaks into every public stream signature using it. Callers across missions, offers, competition and match tooltips should refer to it as `Optional` instead, with no change in behaviour.

Today `MissionPredicateUseCase.observeFirstMatch` maps claimable missions to `RxOptional.of(...)` and exposes the result as `Observable<Optional2<MissionStatus?>>`. The wrapper exists because an RxJava 2 stream cannot emit null. `RxOptional.of` returns the shared `Empty` instance for null and a new `Item` otherwise. The numeric suffix on `Optional2` says nothing to readers. So I'm renaming the type to `Optional` in the SDK and updating every reference. That covers the `RxOptional.of` return type, relay types, the `Item`/`Empty` constructors, and the `Empty` defaults passed in the banner use cases.

This is a rename only. The emission semantics, the null-to-Empty mapping and the duplicate dropping stay as they are. Some of the remaining references are in files I haven't opened yet and still need a check. I also need to look for any clash with `java.util.Optional` or Kotlin imports in files that might import both. Existing tests should only need their type references updated. They should still confirm that null and a no-match both produce `Empty`.